The ordinal table that session code uses to switch over the IoT API's connection mode (cloud vs. local) is still built from `DeviceMode` in `org.cyberix.android.iotapi.net`. That enum has been renamed to `ClientMode`. The table needs to follow the rename so the session code compiles and its switches keep working.

`DeviceModeSwitchMap` builds its array in a static initializer. It sizes the array from `DeviceMode.values()`, then writes 1 at CLOUD's ordinal and 2 at LOCAL's ordinal. Each write sits in its own `NoSuchFieldError` guard, so a constant that is missing only leaves its own slot at 0. The enum is now `ClientMode` in the same package, so the import and the three references no longer resolve. The related tables are getting the same treatment: `RouteType` becomes `Route`, and the storage and connect-mode tables move to `Channel` and `ConnectionMode`.

I'm doing a plain rename. I keep the public field name `$SwitchMap$org$cyberix$android$iotapi$net$DeviceMode` and the class name as they are, because the callers that index into it probably still use that name. Renaming the field would mean finding and updating every switch site too. The 1/2 case numbering stays the same. A test should check that `ClientMode.CLOUD` maps to 1, `LOCAL` to 2, and the array length equals `ClientMode.values().length`.